The edit-screen tests check dates such as "ten days back" by counting fixed 24-hour steps. That only holds when the machine's default time zone has no daylight-saving shift inside the span, so the tests can fail depending on where and when they run. They should pass in any zone and leave the zone setting as they found it.

EditScreenTest runs each edit screen under Robolectric and checks values built from java.util.Calendar. The assertion in question takes ten calendar days as ten times 24 hours. That fails whenever the JVM's default zone has a daylight-saving change in that window, because one of the days is then 23 or 25 hours long. So the result depends on the machine's time-zone setting and the date, not on the code under test. I pin the default zone to GMT+8, which has no daylight saving, so the arithmetic is always exact. I do it in a property initializer so it runs before any test body. JUnit makes a new instance per test, so each test saves the current default there first. An @After method, restoreZone, puts it back so later tests in the same JVM are not affected.

I prefer this to rewriting the assertion with Calendar.add. The test is meant to pin "ten days back" as the app computes it, and a fixed offset keeps that assertion simple. In the same file, assertNull is no longer used, so I drop its import.